The household-register OCR call uses its own Retrofit setup and service interface, not the project's shared client and OCR service. It should go through the shared client like the other recognizers, so it gets the same timeouts, connection pool, base URL and server redirection.

Today `HouseholdOcrParser` lazily builds its service with `RetrofitManager.createService<GAOrcApiService>()`. It calls `recognizeHouseholdRegister(accessToken, imageBase64, side)` and passes the `HouseholdRegisterSide` enum itself. So household requests skip whatever `RetrofitClient`'s OkHttp client applies. I want the parser on `RetrofitClient.createService<ApiService>()`, since that is where the other OCR paths are heading. `ApiService`'s `recognizeHouseholdRegister` takes four arguments: the token, the image, a third parameter we always send as null, and the side as its `value` string. The call has to follow that shape. I keep the lazy, private service in the parser, so it is still built on first use. The standalone `RecognizeHouseholdRegister` helper cannot reach that private property, so it needs to go through `ApiHolder.apiService` instead.

The result handling stays as it is: a missing or zero `error_code` still counts as success. A test should check that the request carries the side's value string with the third field null. It should also check that a nonzero `error_code` still becomes a failure. If the shared client's server override is set, the request should probably land on that host.